The "delivery addresses" entry does not open a list of the user's saved addresses. It only opens the page for adding a new one, and the caller's choose flag is ignored. Users need to see and manage their saved addresses. Callers that ask to pick one need to get the chosen address back.

Right now `PageManager.b(Context, boolean choose)` starts `EditAddressActivity` and drops `choose` entirely. Its comment explains why: there is no list page, so the closest thing is the add page, which posts "address_edit_success". So a caller that wants the user to pick an existing address gets an empty add form instead. I'm adding an address list page, `AddressListActivity`. It loads addresses through a new `RequestManager.getAddressList` into `AddressListEntity.list`. When it receives `is_choose` true, tapping a row posts "address_choose_success" with that address and closes the page.

With that page in place, `b` should start `AddressListActivity` and pass `choose` as the "is_choose" extra. I'm not sending it back to `EditAddressActivity`, because the list page already reaches the edit page through its add button and each row's edit button. I also need to check that anything listening only for "address_edit_success" after calling `b` moves to "address_choose_success".

`goAddressListPage` has the same signature as `b`. Its body still needs a look to make sure the two agree.

A test should show that `b(ctx, true)` starts `AddressListActivity` with is_choose true, and that `b(ctx, false)` does the same with false.